SplashActivity still builds its chat and login intents through the old factory names on ChatActivity and LoginActivity. Those factories have been renamed, and the chat one now takes the ride's UUID, so the splash screen no longer compiles. It needs to call the current API so deep links to a ride chat and the login fallback keep working.

Right now openChatActivity takes a nullable rideId and passes it to ChatActivity.newIntent. openLoginActivity passes errorCode and region to LoginActivity.newIntent. Both then start the intent, finish the splash and run fadeTransition. Since the factory methods were renamed, these calls no longer resolve. I'll switch to ChatActivity.createIntentByUuid and LoginActivity.createIntent. The UUID-based chat factory probably wants a non-null id, so I'm tightening openChatActivity's parameter from String? to String. That shifts the null handling onto whoever calls openChatActivity. I need to check each caller and make sure it either has a non-null ride id or routes to another screen when the id is missing.

I'm not adding a nullable shim on the chat side, because that would hide the case where a chat intent has no ride to show. The login call keeps the same arguments, including its null defaults. Tests should check that a deep link with a ride UUID starts ChatActivity carrying that id, and that login still receives errorCode and region.